The console applet's code is hard to follow because many names say the wrong thing. The receiver thread keeps a field named as if it were the stream transport that actually holds the protocol connection, and another named for polling that holds the streamed connection. Replying to a read-write access request goes through generic "send data"/"send control" calls. A session id is stored through a "session count" setter. The key listener that holds the input lock is reached as a "session host". The console name lives in a field called "init parameters". Please rename these so the names match their meaning, without changing behaviour.

In `run()`, the receiver thread checks whether `transport` is a `ProtocolConnection`. If it is, it stores it in `streamTransport` and calls `secureRun()`. If not, it casts it to `StreamedConnection`, stores it in `pollingTransport` and calls `plainRun()`. So the field named for streaming holds the protocol connection, and the one named for polling holds the streamed connection that `plainRun` later reads from with `readStream` and `receiveBytes`. Anyone reading the frame-data or access-request cases would think the wrong transport is involved. I'll name each field after the type it holds: `streamedTransport` and `protocolTransport`.

The read-write request handling has the same problem. In both the plain path (case 30) and the secure path, after `askReadWriteAccess(data)`, a yes answer calls `console.sendData(data)` and a no answer calls `console.sendControl(data)`. Those names say nothing about granting or refusing access, which is the only reason these calls exist here. I'll rename them on the applet to `grantWriteAccess` and `denyWriteAccess` and update both call sites. That way the branch reads as what it decides.

For the shared-session-changed case, the code prints "Session id:" with `data[0]`, passes that same byte to `setSessionCount`, and passes `data[1]` to `updateSessions`. The first byte is clearly an id, not a count. So the applet's `sessionCount`/`previousSessionCount` fields and their setter become `sessionId`/`previousSessionId` and `setSessionId`. Similarly, `getSessionHost()` returns the applet's `ConsoleKeyListener`, and every use here toggles `isInputLocked`/`setInputLocked` for grants, denials, privilege given and privilege revoked. `getKeyListener()` says what it is. The dialog title appends `console.initParameters`, which the toolbar also shows after "Primary Console for " or "Shared Session for ". It is the console's name, so the field becomes `consoleName`.

I could have added comments and left the names alone, but the misleading names are used across several classes and in the tests. A comment at one spot wouldn't help readers anywhere else. Since the compiler checks every reference, a plain rename is cheap and safe. While I'm in the applet, other fields with unclear meaning get clearer names too. That includes `legacyServer`, which actually picks the `ProtocolConnection` path and becomes `encrypted` with `isEncrypted()`. It also includes `sessionInfo`, which feeds the help path, and `statusPanel`, which is a `FunctionKeyPanel`. The toolbar and test callers follow. In the toolbar's Edit menu, the enabled flags are computed from clipboard text and selection and then applied to the menu items. I'll check that each flag lines up with the item it enables while I'm renaming there.

Within this class I intend no behaviour change. The same bytes go to the same applet methods, the same booleans flip on the same cases, and the title text is unchanged apart from the field it reads. The edge to watch is anything outside the compiler's reach, like reflection or applet parameter names. I still need to search for string references to the old names. The `readStream` and `receiveBytes` calls keep their arguments exactly as they are.

For tests, the existing job tests should keep passing after switching to `getKeyListener()` and `isEncrypted()`. They should confirm that the input lock, the toolbar read-write state and the status bar mode agree after grant and revoke. They should also confirm that a plain connection reports not encrypted. It would help to pin down that accepting or refusing a write-access request still leads to the same server-visible outcome as before, and that a session change records the id from the first byte.